Several screens have a pager helper named getPagerCount that actually returns the index of the visible page, not the number of pages. The name misleads readers. In refreshPager, a comparison of it against a tab position reads as a bug. I want the helper renamed everywhere to say what it returns, with the same behaviour.

In ApplyLeaveFragment, getPagerCount just returns vp_tab_viewpager.getCurrentItem(). Callers rely on it as the selected index: getListSize and getFragment use it to index fragmentList, and refreshPager compares it to a tab position to decide whether to call autoRefresh directly or to select the tab. Read literally, that comparison looks like a count being compared with a position. That is wrong, even though the code behaves correctly. Other classes carry comments like "not the number of pages" only to warn about the name.

I could keep the name and add comments, but those comments exist only because of the bad name. Renaming to getCurrentPage fixes the real issue. It is public, so every caller has to change with it, and the same-named helpers in RemindPaymentActivity, TargetManagerActivity, TaskScoreActiity and TaskScoreLastWeekMonthFragment should get the same name for consistency. Their comments can drop the disclaimer. Other callers in the project probably exist and still need a search. Nothing changes at runtime. A test should check that refreshPager on the current tab still triggers a refresh, and that getFragment returns the visible tab's fragment.